After a meeting is edited from its details screen, the details can keep showing the old name. The edit form covers the details, and a covered screen does not observe the edit's push. On return, the screen only refreshes behind a loading dialog and never binds the answer. The details should show the edited meeting as soon as the user comes back from the form, both before and after the meeting starts. Tests should cover the real covered-and-returned sequence. The link-join test should also check that a periodic meeting's link asks for its password: a wrong one refused, the right one accepted.

Today the `rename` helper in `MeetingScreensTest` taps the details' menu and the update item, then opens `BookingAcitivity` on the next started intent. The details activity stays resumed the whole time. When the form saves, the server's push reaches the still-observing details, and `editedMeetingShowsItsNewName` sees the new name. On a device the form covers the details, so they are paused. A paused screen does not observe, so the push is missed. Its result handler then calls `getConfInfo(confInfo.getId(), null)`, and with a null callback that refresh only shows the loading dialog. The test passes only because it skips the pause.

The app fix belongs in `ConfInfoActivity`. The subscription path already passes an anonymous `ResultCallback` whose `onSuccess` binds the fresh details and whose `onError` rebinds the current `confInfo`. I want the return from the form to bind in the same way. Rather than copy that callback, I pull it into a small factory, `rebind()`. Both the push refresh and the result handler then call `getConfInfo(id, rebind())`. An existing comment says `bindConfInfo` ignores calls after the activity is finishing or destroyed, so a late answer after the user leaves should be harmless. Making paused screens keep observing would be the other option, but it changes lifecycle behaviour for every observer and hides the real ordering.

The test has to reproduce the real order, or it cannot catch this. I create the details through `app.screen(ConfInfoActivity.class, ...).setup()` so I hold an `ActivityController`. `rename` then takes the controller. It captures the edit intent, pauses the details, and opens the form. After the form finishes, it feeds the form's result code and intent into the details with `receiveResult` and resumes them. `MeJobsTest` already uses the same `receiveResult` pattern with `AccountModifyActivity`. Before the first rename I wait for `tv_meeting_status` to be non-empty. That way the initial load has bound before the screen is covered, and it cannot be mistaken for the post-edit binding.

The test should pin down that the new name appears on the details after a covered edit, both before the start and after `btn_start` flips the status to `meeting_started`. It should also still check that the name shows in today's list on `MainActivity`. Running the second rename after the start matters, because the details then come back to a started meeting and must still rebind.

The join test currently runs the wrong-then-right password loop only for the copied link. It then types the periodic link and expects `ConfInfoActivity` directly. I move the loop into a static `joinWithPassword(join, link)` that returns the started details intent. The periodic link then goes through the same refusal and acceptance, and the test still checks its number `800002` and name "Weekly review". Since the helper runs twice, I look the URL field up on each pass instead of holding one reference. I also reset `ShadowToast` before each password is submitted, so a toast from an earlier attempt or the earlier link probably cannot satisfy the refusal check. The stub server presumably needs the periodic meeting to carry the password 654321, which I still need to confirm.

The other suites' changes are separate tightenings around timing and data, and they do not touch this screen. Here I only need the new `ActivityController` import. Where the details pausing, the result, and the resume happen stays inside `rename`, so the test body reads as the user's story.